Converting InDesign paragraph styles to Excel loses or breaks some formatting. Three cases fail. A justified paragraph does not come out as justified in the cell. A fill or text colour with a tint percentage, such as a 30% fill or 50% text, does not come out lighter than the full colour. A style whose BasedOn chain ends without defining an attribute breaks the lookup. Each of these should convert faithfully.

In ColorConverter, the colour parser collects only digits into its number buffer, so a fractional value loses its decimal point and turns into a wrong number. I am letting '.' through as well. Tinted colours then get applied to the base colour somewhere else, and I still need to confirm that the tint attributes actually reach the converter. In InDesignStyles, getAttr walks BasedOn, but on a root style that has no BasedOn it calls equals on null and throws. Returning null at that point is the honest answer, and it leaves callers free to fall back to defaults. I prefer that to inventing a default inside the lookup. The justification mapping lives in the conversion code and should map to HorizontalAlignment.JUSTIFY.

In IDtoDataTest I am extending the existing fixture check. Row 2 column 0 must have JUSTIFY alignment. Row 3 differs from row 1 only in tint. Its cell 0 fill must have a green byte above 150, which shows the red was lightened by the 30% tint. Its cell 1 font colour must have a red byte above 100 under the 50% tint. I am using thresholds rather than exact RGB values so that rounding choices in the tint blend do not break the test.